The formatting helpers in VideoCreateTimeConvert have names that don't match how callers refer to them. Play counts should be formatted through `formatCount` instead of `showPlayCount`, and callers that expect an `instance` accessor need one. Output must not change.

Today `VideoCreateTimeConvert` is a Kotlin `object` with `showPlayCount(count: Int)`. It formats large counts with "万" or "亿" and one decimal, for example 120000000 becomes "1.2亿", and drops a trailing ".0" when the unit is "万". The logic is fine. The problem is naming: the lesson list adapter helper now calls `formatTimeAgo` for the upload time, so the play-count function should read the same way as `formatCount`. I rename it and leave the `when` branches untouched, so the output stays the same. I'm also adding an `instance` getter that returns `this`. It gives callers written as `VideoCreateTimeConvert.instance.…` a lower-case accessor on the existing singleton, instead of making the object a class or duplicating the functions.

Every call site of `showPlayCount` has to move to `formatCount`. Since the adapter helper calls `formatTimeAgo`, I also still need to check that the time formatter in this object carries that name. A test should check that `formatCount` returns the same strings as before around the 万 and 亿 thresholds, including "1.2亿" and the case where ".0" is dropped. It should also check that `instance` is the same object as `VideoCreateTimeConvert`.